The sickness bottom sheet, the add-allergy sheet and the forgotten-password sheet never receive their view model factory. Dagger's profile and login fragment bindings are registered for other fragment classes, so the dispatching injector cannot find a factory for these sheets and they cannot build their view models. Each of these sheets should be injected like the other profile fragments, so they open and work normally.

Right now ProfilDetailFragmentBinding, ProfilInfoFragmentBinding and LoginFragmentBinding are typed on ProfilDetailFragment, ProfilInfoFragment and LoginFragment. Those are the classes keyed in DaggerAppComponent's fragment map, and the ones that ProfilDetailFragmentInjector, ProfilInfoFragmentInjector and LoginFragmentInjector write viewModelFactory into. The sheets the user actually opens are different classes, so the dispatching injector finds no factory for them. I will keep the existing binding names and re-point their generic types at SicknessBottomSheetFragment, AddAllergieSheet and ForgottenPasswordFragment. That is smaller than adding new bindings, and the subcomponent wiring stays where it is.

The generated builders, subcomponents, injector helpers and the ImmutableMap keys all have to move to the same types, or compilation breaks. ImmutableMap.of throws if two keys are equal, so the new keys must stay distinct from NannyHolidaysFragment, WeeklyScheduleFragment and ChildHealthFragment. LoginActivity also has to implement HasSupportFragmentInjector and show ForgottenPasswordFragment. I still need to check that each new target really declares a viewModelFactory field. A test should open each sheet and assert that viewModelFactory is set, and it should build the fragment map without an exception.